Each scene asks the navigation grid for a node's position in its own way. Some call getNodePosition, some call getNodePoint, and some use what getNode returns as if it were the position. The results expose the coordinates under different names too: coords in one place, x/y in another. That makes the easing code in the apple-tree actions hard to read and easy to get wrong. I want one consistent way to get a node's position and its components, used the same way across the grandpa and snowman scenes, with no change to movement behaviour.

In both update methods of the apple-tree actions, the code currently calls navGrid.getNodePosition(8), copies the result, and reads coords[0] as the target X and coords[1] minus one as the target Z. It then eases worldX and worldZ toward those targets with a factor of exp(-2*dt). The snowman scene gets the same node through getNodePoint(8). GrandpaSingleAction calls getNode(2) and uses the copied result directly with .x/.y. So there are three ways to reach a node's position. The grid API is moving to a single accessor, getNode(n).pos, and these call sites have to follow it.

I could keep getNodePosition as a thin alias, but the aim is one path, so I am rewriting the call sites. In this file both actions change to navGrid.getNode(8).pos.copy(). The component reads change to values[0] and values[1]. I am assuming the position type exposes a values array in the same way the Vec3 velocity already does in these updates; I still need to check that values[1] holds the same component coords[1] did, so the z target stays unchanged. The easing math, the minus-one z offset and the 0.7 velocity damping all stay exactly as they are. The other scenes probably still read .x/.y from pos, and I should confirm those accessors exist on the new type.

I keep the .copy() so the grid's stored node is never mutated. A test should check that after many updates the actor converges to node 8's x, and to its second component minus one on z.